Text fields that are supposed to enforce a character filter or a length limit do not check what the user actually types. In the change-password dialog, for example, typing eleven characters into the current-password field keeps all eleven instead of stopping at ten. Typing a forbidden character over a selection also replaces the text. Typed and deleted text should be validated like any other edit, with the old text restored on rejection.

Right now `insertUpdate` and `removeUpdate` are empty, and all validation sits in `changedUpdate`. A plain text document fires `changedUpdate` only for attribute changes, so keystrokes, deletions and replaced selections are probably never checked. The obvious fix is to validate directly inside `insertUpdate` and `removeUpdate`. That fails because a rejection restores the old text, and a document may not be mutated while it is notifying its listeners. So I route insertions through `removeUpdate`. It schedules `changedUpdate` with `SwingUtilities.invokeLater`, which means the check runs after the edit has finished.

Deferring the check has a side effect: one user action can queue several checks. Replacing a selection queues a remove and an insert, and the restoring `setText` queues its own pair. The existing `blRejected` flag skips only the first check after a rejection. I therefore also skip any check whose text already equals `sPrevText`, the accepted text, so the notifications from `setText` or a restore pass through. The comment about the flag needs rewording, since the flag now covers just the first of those notifications. Whether `sPrevText` is updated on acceptance in the middle of `changedUpdate` is probably already handled, but I'll confirm it.

Tests must flush the event queue before asserting, because checks are now deferred. They should pin two cases. Eleven characters typed into the dialog's `tfUserID` should leave "DEMO1DEMO1". A forbidden "x" typed over a selected "12" in a digit-filtered field should leave "12".